When a text item's preview data is unchanged, the list's diff callback treats the old and new items as having identical contents, even if the parent message, metadata or grouping has changed. Those rows are then not rebound and show stale information. Text items should get the same content checks as every other item type.

In FormItemDiffCallback's content comparison, a pair of TextItem objects returns right away with the result of comparing their preview data. That early return skips the later checks, including the one guarded by config.isParentMessageEnabled() and the metadata and grouping checks. So a text message whose preview stays the same while its parent message, metadata or grouping changes is reported as unchanged. The fix is to make the preview comparison a gate instead of the final answer: return false on a mismatch, otherwise fall through to the shared checks. I don't want to copy those checks into the text branch, because they would then be kept in two places.

I'll also switch the comparison to Objects.equals. The current call to getPreviewData().equals throws if the old item has null preview data, and that case probably happens for messages without links. Objects.equals treats two nulls as equal. The existing comment has to be reworded to match. A test should cover three cases. First, two text items with equal previews but different metadata or grouping should report changed contents. Second, items that are identical apart from null previews should report equal contents. Third, items with differing previews should still report changed contents.